The background task class, which every screen relies on to learn that a task started, progressed, finished, failed or was cancelled, calls the event bus, the async executor and the support-library fragment type through short, unclear names (a, b, c, d, j). These names are not the libraries' public API, so the class neither reads clearly nor builds against the real event bus and support library. We want it to use the proper library calls and the data cache's current start/finish methods, while keeping exactly what screens receive: a start event, progress, a result or error that later subscribers still see, and a cancel notice.

Today BackgroundTask talks to EventBus only through EventBus.a() followed by a, b, c or d. From the usage I can read the intent: a(this) and b(this) register and unregister the task, c(...) delivers a one-off event (the FlaggedItem at start, CodeItem progress, SimpleItem on cancel), and d(...) delivers the ValueItem result and the ErrorItem. The executor is obtained with AsyncExecutor.a(), startTask takes an android.support.v4.app.j, and the data cache is told markStarted and markFinished. None of these names says what it does, and the code does not build against the library API the rest of the project uses.

The fix is to map each call onto the real public method without changing behaviour: a() becomes getDefault(), c becomes post, d becomes postSticky, a(this) becomes register and b(this) becomes unregister, AsyncExecutor.a() becomes create(), and j becomes Fragment. The mapping of d to postSticky matters. Results and errors have to stay on the bus so a screen that subscribes after the task ends (after rotation, for instance) still gets them. Start, progress and cancel should stay plain posts, because a stale sticky start or progress event would mislead a screen that attaches later. LoadingCounter is being moved to getDefault().postSticky for its FlagHolder in the same way, which supports this reading. For the cache, the methods I call now are beginTask and endTask. The cache class probably needs that rename as well, and I still need to check it. Both dispatchCompleted and dispatchCancelled keep calling the finish method, so a cancelled task is still released from the cache.

I considered putting a small wrapper around the bus to hide whatever names it uses. That would only add another layer. Calling the library directly matches what LoadingCounter and CommStateFragment are being moved to, so the whole project uses one vocabulary.

Other code has to move with this. CommStateFragment is switching from j and u to Fragment and FragmentTransaction. startTask checks instanceof BackgroundTaskFragment and BackgroundTaskListFragment, and those classes probably need to extend Fragment too, or the checks stop making sense. I still need to look at them. Any other callers of the old cache method names also need updating.

A Robolectric test should register a subscriber on the default bus and check the order of events. For a normal run it should see a FlaggedItem carrying the task id, followed by a ValueItem with the same id and the computed payload. For a failure it should see the start, then an ErrorItem whose cause is the same exception instance that was thrown. For a task cancelled while held behind a latch, it should see no ValueItem. The test must also unregister in teardown. Without that, the subscriber of one test would stay registered on the default bus during the next.